The rewarded-ad result handler still uses its own reward-specific load callback, failure type and load-result type, while the rest of the ad code is moving to one shared load callback. Because of that it cannot be passed where other formats' callbacks go, and each format keeps a different result and error type. The handler should report load success and failure through the same shared callback, with the shared error information, as the other ad formats do.

Today RewardedAdResultHandler implements RewardLoadCallback. It stores a RewardLoadCallback, takes an AdFailure in onLoadFailed, and casts the settings in onLoaded to RewardLoadResult. RewardDismissListener, RewardedAdProvider.load and the base manager's pending-callback field are all moving to adcore.AdCallback with AdErrorInfo. The handler has to follow, or the callback chain between provider, handler and dismiss listener stops type-checking. The shared interface is generic over the ad type. I plan to implement it raw, keep onLoaded taking AdSettings, and cast only to AdSettings. I do not want a reward-only result subtype to come back, and the dismiss listener already casts down to RewardedAdHolder where it really needs the RewardedAd.

The byte-decoding loop in onLoaded uses a literal bound of 44. I will bound it by encrypted1.length instead, as the provider does, so it cannot run past the end of the table if the table's length changes. I am not touching the table's contents. The provider.getClass() null checks and the rest of each method body stay as they are.

A test should confirm two things. A load failure with an AdErrorInfo, including a null one, reaches the wrapped callback. A successful load passes the same AdSettings instance through unchanged.